In getAuthorizableChildren, the result list is held in a local simply named l. That single-letter name says nothing about its contents and sits awkwardly beside lChild and lAuthorizable. Renaming it to describe what it holds makes the method easier to read. Behaviour must not change.

Right now getAuthorizableChildren builds an ArrayList named l. It goes through getConsoleDescriptors(), asks each ConsoleDescriptor for getAuthorizable(), and adds the result only when it is non-null, then returns l. Nothing is wrong with the logic. The comment already notes that the result can be shorter than the descriptor list, or empty. The problem is only the name: l is easy to misread as the digit 1. It also breaks with the l-prefix style of the other locals, where the prefix sits in front of a real word, as in lChild and lAuthorizable.

I'm going with lChildren. It follows that prefix convention and matches the method's name. A name like lAuthorizables would be accurate too, but lChildren reads more naturally with getAuthorizableChildren. The change is purely local: the declaration, the add call and the return. The raw List and Iterator types stay as they are, so the signature and callers are untouched. The existing tests for this method should still hold. The cases worth keeping covered are null authorizables being skipped and the list being empty when every child returns null.